The wish list loader in InfoSMSActivity uses unclear local names such as sqLiteGetDataBD, objectWish1, index and in. These hide what the loop does. Rename them so the method reads plainly, without changing which wishes get listed or their order.

Right now loadWishList builds a DataBaseAdapter and reads getMaxID for parentTable. It then walks ids from 1 up to and including that maximum. It fetches each row with getDataTable, skips nulls, and appends the rest to allObjectWish. The logic is fine, but the names fight it. "index" is really the highest id, "in" is an id, "objectWish1" is a single wish, and the adapter is named after a method it doesn't have. I'll rename them to dbAdapter, maxId, id and wish. I'm matching the dbAdapter naming that loadPeldeNexInfo already uses, and the cleanup of parameter names elsewhere.

I'm keeping the behaviour exactly as it is: the inclusive bound, the null skip, and the append rather than a replace. The existing comment says a second call would list each wish twice, and that is outside this rename. For a test, take max id 5 with id 3 missing and check that four items come back in ascending id order, the same as before the rename.